The look deserializer and nearby code use vague or misleading local names: `root` for the parsed forms object, and a loop variable `it` that reads like Kotlin's implicit lambda parameter. Readers misread what these hold. Clearer names are wanted, and behaviour must not change.

In the deserializer, the value parsed from the "forms" element into `Forms` is called `root`, but it is only that forms object, not the look's root. Its `client` map then becomes `clientForm`. In `createFields`, the for-loop variable is named `it`, which looks like an implicit lambda parameter and hides that it is a JSON element from `jsonFields`. I'm renaming these to `forms` and `element`. This is a naming pass only, so the parsing, the group check and the calls into `createFields` all stay the same.

The same cleanup touches other files. `Session.replace` gets clearer parameter names. The contact-field and self-service locals there are renamed too. In `ApiService`, `lookIdAndToken`, `res` and `setbaseUrl` become clearer names. `setbaseUrl` is public, so any other callers of it still need checking. Existing deserialization tests should pass unchanged. A test that a look with nested groups and a client form yields the same fields would confirm that nothing shifted.